The flags in the V1 question UI state are named inconsistently and sometimes misleadingly. Some start with "shows", some with "enables", some with "is". One says it shows a "show question button" when it really controls whether the question prompt is visible. Another calls the keyboard "visible" when it means open. Anyone wiring a view to this state, or reading a test, has to guess what each flag drives. I want names that state plainly what each one controls, in one uniform style shared with the video question states. Every screen must behave exactly as it does today.

The view model maps each interaction state to a `QuestionUiState`. `Inactive` shows the prompt and the answer field. `Answering` opens the keyboard and shows either the next button or the send button, depending on `question.isEmailRequired`. Both are enabled by `isValidAnswer(answer)`. `AddingEmail` shows the email field, the email prompt and a send button gated on `isValidEmail(email)`. `Sending` closes the keyboard and keeps the prompt and a disabled send button. `Sent` shows the sent confirmation. The logic is fine. The vocabulary is the problem. `showsShowQuestionButton` actually governs the question prompt. `isKeyboardVisible` really means the keyboard is open. The shows/enables prefixes clash with the `is…Visible` style used elsewhere.

I am renaming the fields outright rather than adding aliases or deprecated forwarding properties. The state class is internal, so there are no outside callers to protect, and keeping two names for one flag would bring back the confusion I'm trying to remove. The same pass covers the video V2 state, the keyboard-listener parameter names, and the V1 video view's exhaustive `when` over `QuestionUiAction`. That view now needs explicit no-op branches for `HideQuestion`, `ShowQuestion` and `OpenTermsAndConditions`, which the V1 view model never sends.

The main risk is a silent behaviour change from swapping a flag during the rename. The data class declaration, each view that reads these fields, and the existing tests all need updating. I'll check every consumer by hand. The values must stay identical. In `Sending`, send stays visible but disabled so it can't be tapped twice. Next versus send still depends on `isEmailRequired`. `Sent` still closes the keyboard. Tests should assert the full state for each interaction branch, so any mismatched mapping fails immediately.